The singleton holders for the message input panel's composable content build their lambdas by calling ComposableLambdaKt.c, a single-letter name that says nothing about what it returns. This is hard to read and easy to break. Other holders in the project use the same short name, so the problem appears across many files. The call should use the runtime's descriptive entry point, composableLambdaInstance, so every holder states plainly that it creates a keyed composable lambda instance. The keys, the tracking flag and the wrapped bodies must stay exactly as they are.

MessageInputPanelSingletons has four static fields: placeholderLambda, iconLambda, sendButtonLambda and textFieldLambda. Each one is built by passing an integer key, false, and a Java lambda that forwards to the matching composable method to ComposableLambdaKt.c. Three of them are Function2 over Composer and Integer. sendButtonLambda is a Function3 because it also takes a RowScope receiver. The result is cast through the raw Function2 or Function3 type and then back to the parameterised one. The method name c tells a reader nothing, and the same pattern repeats in other holders such as ModifyPhoneComposables, LoginVerificationCodeSingletons and CommunityGroupItemComposables.

The fix is to call composableLambdaInstance instead, with the same three arguments. I'm not changing anything else. The keys 1832540645, 120911177, -1561583375 and 1442412258 have to stay exactly as they are. Comments elsewhere note that these keys are repeated in the trace calls inside the lambda bodies, so they must change together. The false flag stays, and so do the raw casts and the RowScope-first argument order for the send button. I could remove the double casts while I'm here, but that is a separate concern and widens the change, so I'm leaving them.

The other holders need the same rename in the same pass so the project stays consistent. In one of them the call is written fully qualified, so it also needs an import of ComposableLambdaKt. This file presumably already imports it, but I'll check that and check that composableLambdaInstance exists on the runtime version in use. A test should confirm that each field is non-null and is still an instance of the expected function arity. Invoking placeholderLambda and the others inside a composition should render the same content as before.